Several Robolectric test classes each fill in the login screen by hand, typing the login and password into its fields and pressing the submit button. Some also carry their own private copies of a text-reading helper. Tests should share one way of submitting the login form, so that a change to the form only has to be made in one place.

In SettingsTest, the settings flow opens LoginLogoutActivity. It casts R.id.input_login and R.id.input_password to EditText, sets "reader" and "secret", and then clicks R.id.login_go. ArticleTest, FeedsTest, LocalNewsTest and CommentsTest repeat the same three lines. Some cast to EditText and some to TextView. LoginTest keeps its own private submit helper. ArticleTest, LocalNewsTest, CommentsTest and LoginTest also each define a private text helper. This copying is why the tests drift apart.

I'm moving submitLogin into AppTestSupport with two overloads. One takes an Activity and uses its decor view. The other takes a View root, because FeedsTest drives the form on a fragment page rather than an activity. Casting to TextView is enough for setText and covers every existing caller. The shared text helpers also go into AppTestSupport, and each test drops its private copy. Here that means replacing the block with submitLogin(login, "reader", "secret") and removing the now-unused EditText import. The test's behaviour stays the same: it waits for login.isFinishing, pauses and resumes the controller, and asserts the first row reads "Вы вошли как".